The save-loading code in DungeonProgress is cluttered with redundant (String) casts on values that map.getString already returns as String. The same needless casts appear in several other classes. They add noise, draw compiler and IDE warnings, and make readers wonder whether the getter's return type is something else. I want these casts cleaned out across the codebase so that loading and parsing behave exactly as they do now, just more readably.

In DungeonProgress's load path, each persisted field is read with map.getString and then cast to String: my_dungeons, drop_rec, dungeon_killeds and box_rec. Since getString probably already declares a String return, the cast does nothing at runtime. It only adds noise and warnings. The same pattern shows up elsewhere. QuestManager casts da.getString("clientScripts"), PlayerLoginHandler casts readString(), VipShop casts the result of Arrays.copyOf on typed arrays, and UnitTurn casts this.unit to BaseUnit and wraps RandomUtil.pick results in (List). I'm fixing this as a sweep rather than file by file so the codebase ends up consistent.

The safe approach is to delete the cast only where the expression's static type already matches the target. Casts that do real work stay. One example is (String) value after getObject in QuestManager. Another is the (List) on Collections.singletonList(this.unit) in UnitTurn, which I'm keeping. Before dropping each cast I still need to confirm what getString, readString, slotOf and RandomUtil.pick are declared to accept and return. If pick returns a raw or generic List, assigning it to the raw List result compiles without the cast. None of the null checks, the trim().isEmpty() guards or the split logic change, so the parsing edge cases, like drop_rec needing arr[0] and arr[1], behave as before. Verification is mainly a clean compile. A round-trip test that saves and reloads dungeon progress with non-empty drop_rec, dungeon_killeds and box_rec would confirm nothing shifted.